The activity-result handling in the debit keyboard popup compares result codes against bare numbers -1 and 0. A reader has to remember that these mean "OK" and "cancelled" to follow the camera branch and the custom-result branch. The goal is to express these checks with the framework's named result constants, so the intent is obvious. Behaviour must stay exactly the same.

In handleActivityResult, the first branch runs only when data is non-null and resultCode is neither -1 nor 0. That is how app-defined codes such as 111 for the calculator result get routed. The later requestCode == 0 branch handles the camera. There, resultCode == -1 scans the new photo file, and resultCode == 0 deletes an empty temp file created by createImageFile. Those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can swap in the constants with no change in behaviour. I'll import android.app.Activity for this. I'm keeping the other literal codes like 111 as they are. They are app-specific, and their matching setResult calls live elsewhere, so naming them would mean touching other code that I still need to look at.

The main point to be careful about is the first condition. It must keep excluding both standard codes, so custom codes never get confused with the camera's OK or cancel. The ordering of the else-if chain must also stay the same. A test, if one is written, should check three things. First, requestCode 0 with RESULT_OK still triggers the media scan. Second, requestCode 0 with RESULT_CANCELED still removes a zero-length cameraFile. Third, a custom code like 111 with data still reaches the amount handling.